The pharmacy out-of-stock binding no longer matches its base class, PharmacyOutOfStockInfoBinding. It refers to a title view, a message view and a state field under names the base class does not use, and it lacks the field-change hook that the other bindings in the locator screens provide. Nearby bindings (toolbar, facility details, locator results, pharmacy phone) have the same mismatch. The out-of-stock card should again build and behave as before. The message text sets the first view's text, visibility and content description, and the out-of-stock prescriptions appear as a bullet list in the second view.

Right now this binding points at outOfStockTitle, outOfStockMessage and outOfStockItemState. The base class it extends names those members differently: additionalInfo for the view showing the out-of-stock message, tvOutOfStockMessage for the bullet list, and itemState for the state. So the constructor's tag clearing, setViewState and executeBindings all refer to members that probably no longer exist, and the class likely fails to compile. I rename those three references and leave the binding logic itself alone. I am not adding fields of my own in this subclass, because that would shadow the views the base class already holds and could leave the rest of the code reading a different object from the one that gets bound.

The class also lacks onFieldChange, and the toolbar binding has the same gap. I expect ViewDataBinding requires it. This binding observes no LiveData or observable fields, because setViewState only stores the value, sets dirty bit 0x1, notifies BR.viewState and requests a rebind. So the override simply returns false. Reacting there would suggest observation that does not exist.

The behaviour must not change. executeBindings still checks the 0x5 mask. When itemState is null, both stateOutOfStockMsg and stateOutOfStockRxs stay null, and those nulls still go to setVisibleWithTextOrGone and setBulletListText, which should hide or clear the views. The content description is still only set when getBuildSdkInt() is at least 4. The constructor still clears the root tag and the tags on both views before invalidateAll, so the first pass applies every expression. The related files need the same alignment to their own base classes. That includes the facility details binding's contained bindings, the locator results binding's new parent class and child binding types, and the pharmacy phone binding's state and view-model fields. Their layouts and base classes still need a look to confirm the names agree.

A test should bind a state that has a message and a list of prescriptions. It should check that additionalInfo is visible with that text and content description, and that tvOutOfStockMessage shows the bullet list. A second case should bind null and assert that additionalInfo is gone. A build of the module pins down the compile problem itself.